Image loading in the adapters is written against unreadable single-letter Glide calls such as `g_2.a(activity).a(url).a(view)`, so it is hard to tell what each call does. The poster loading in `SubContentAdapter` should be written with Glide's public, readable API, so maintainers can follow and change it safely.

Right now `onBindViewHolder` in `SubContentAdapter` loads the poster by calling `g_2.a(activity).a(bgUrl).a(holder.getPoster())`. It takes the overlay URL from the item at the bound position and displays it in the poster view. The names tell nothing, and the first hop is `a` here but `b` in sibling adapters like `ContinueAdapter`. So I can't confirm from this file alone that they mean the same thing. My reading is that both are Glide's `with`, `load` and `into` chain, and that is the meaning I'll keep.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(bgUrl).into(holder.getPoster())`. I'll keep `activity` as the context so lifecycle binding stays the same. This adapter sets no placeholder, so I won't add one. The same rename runs through the other adapters and presenters, where the middle `.a(...)` becomes `placeholder(...)`. The IconicsDrawable builder calls in `ReviewAdapter` also change. A test should check that a bound row requests exactly the item's overlay URL into its poster view.